The GCM aggregated-received request factory still builds its backend through the old BackendConfig builder and the LoggerOverride enum. The rest of the telemetry factories are being consolidated onto the unified Clearcut logging backend type. This factory should follow suit so there is one consistent backend abstraction.

Today this factory creates a BackendConfigBuilder via BackendConfig.builder("GCM", 8). It sets override id 111881503 and LoggerOverride.LOGGER_OVERRIDE_PROVIDER, attaches the aggregated message delivery config from GcmLoggerConfigHolder, and builds a BackendConfig. The broadcast and alarm-stats GCM factories (ids 9 and 10), the games, GASS, GLINE and fonts factories, and the identity spec provider are all moving to ClearcutLoggingBackend.createBuilder with ProductIdOrigin for the override value. If this one is left behind, the codebase keeps two parallel backend types alive. It is also probably holding the old types in place so they cannot be deleted.

The change is a straight type swap with identical arguments. The backend name "GCM", id 8, override id 111881503, the LOGGER_OVERRIDE_PROVIDER constant name, and the config source all stay as they are. I keep the local variable names to keep the edit minimal. Whatever consumes backendConfig further down in this file still needs a look, to confirm it accepts a ClearcutLoggingBackend. A test should pin that the built backend for this factory carries name "GCM", id 8, override id 111881503, the provider override origin, and the aggregated delivery config.